The shutter button on the camera screen no longer works after the shared base view library was reorganised. The view's base class now lives in a different package, its layout hook and resource-id accessor have new names, and the shutter button no longer builds against it. Even where it builds, the button never animates its press, countdown ring or shot, because nothing it draws is ever drawn. The listener's method names are also vague about what they report. I want the button building, drawing and animating again, with clearer listener method names that screens can implement without guessing.

ShutterButtonView extends BaseRelativeLayoutCustomView, which it imports from the base library's `ui` package. It overrides `onLayoutPlaced` to record its size and maximum radius once laid out, and overrides `getResId()` to return 0. Everything visible happens in `onDraw`: it draws the static button, then either a filling circle or, in video mode, a rounded square sized to the maximum filling radius. The shutter state machine also advances from there, from SHOOTING through to closing, with the border ring stepping forward on each pass. The listener supplies three things: `isVideo()`, `getDelay()` in milliseconds, and `onShoot()`.

There are two problems. The base library has moved the class to a `view` package, renamed the layout hook to `layoutChildren`, and made the resource id an abstract `resId` property instead of a function. The overrides here no longer match, so the file does not compile. The second problem is quieter. The base class is a RelativeLayout, which is a ViewGroup, and a ViewGroup marks itself as will-not-draw by default, so Android never calls its `onDraw`. Because the state machine only moves inside `onDraw`, the button sits still: no click animation, no countdown border, and probably no shot triggered from the SHOOTING state.

For the drawing, I'll call `setWillNotDraw(false)` in `init`, next to the existing `enable(false)`, with a comment saying why. I could move the work into `dispatchDraw`, or drive the state machine from a separate animator. Either one would reshape logic that already works once it is called. Clearing the flag is the standard fix and keeps the drawing and state code as it is. For the base-class changes, I only need to update the import and rename the overrides. The body of `layoutChildren` stays the same, including the early return when the width is still 0.

I'm also renaming the listener methods. `isVideo()` becomes `isRecordingVideo()`, which says what the square is for. `getDelay()` becomes `currentDelay()`, which reads as a live query and doesn't look like a Java-style getter for a property. `onShoot()` becomes `onShutterPressed()`, which describes the user action rather than the result. This does not follow the base library's shift to property style, since the three stay functions. Every call site in this file changes with it: `hasDelay`, `setupBorderMovementPace`, the SHOOTING log line, `performClick`, the delayed click, and both draw paths. Each listener implementation elsewhere, probably the camera fragment or activity, has to be renamed too. I still need to check those. Other widgets on the same base library need a look as well; the new CameraSettingSliderView already extends BaseCustomView from the `view` package.

Some edge cases stay as they are. `onDraw` and the delay helpers still use `!!` on the listener, so drawing before a listener is set will still throw, as the existing comment warns. `hasDelay` still treats any delay of 0 or less as an immediate shot. The SHOOTING log still divides the delay by 1000 as an integer, so 500 ms prints as 0. Now that `onDraw` actually runs, these paths will execute for real, so the listener has to be attached before the first frame.

A test should confirm that after layout with a listener attached, `onDraw` is invoked and the state machine moves through its states. It should check that `isRecordingVideo()` returning true draws the rounded square and false draws the animated circle. It should check that a delay of 0 skips the border countdown while 3000 ms runs it. It should also check that a completed shot calls `onShutterPressed()` on the listener.